The thumbnail fields on ItemDetail.Thumbnail are now named vid, imgUrl and thumbUrl. The old names mVId and mImage no longer exist. GroupDetailActivity still uses the old names when it looks up the picture for a selected SKU value and loads it into the SKU image. That code must move to the new names so it builds and keeps showing the right variant image.

GroupDetailActivity has two places that map an SKU value to its picture. In the first, a while loop walks itemDetail.getThumbnails() to find the one whose mVId equals selectedValueId. In the second, a click handler finds the thumbnail whose mVId equals value.mValueId, but only when the view is selected and the group has more than one entry. Both then hand mImage to ImageLoader for skuImageView. Because the Thumbnail fields have been renamed, these accesses no longer compile.

The fix is a straight rename: mVId becomes vid and mImage becomes imgUrl. The loops, conditions and break-on-first-match behavior stay as they are, and the redundant `this != null` checks are left alone to keep the change minimal. Other callers such as SkuPanelBuilder, PdtImagePagerAdapter, SkuDialog and the C2C product detail screen get the same rename. I should also search the project for any remaining mVId, mImage or mShareImage uses on Thumbnail. I need to be careful not to touch mImage on unrelated types, like the product in ShipmentActivity. A quick check is that picking a variant still shows its image.